Several parameter and field names in the ad SDK are misspelled or unclear, for example compeleteSize, totalComplageSize, unqueId, url_String and tigerProcessEventTracking. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In AdDownloadDao.updataInfo the parameter is spelled compeleteSize. It goes into bindArgs for the update that sets compelete_size on every row sharing the shortUrl. Only the local parameter name is renamed here. I leave the SQL column compelete_size alone, because renaming it would need a schema migration for databases already on devices. The same goes for the method name updataInfo and for the getCompeleteSize/setCompeleteSize accessors on DownloadInfo. Other callers use those names, and that would be a wider change than a spelling cleanup.

The same sweep covers the downloader's fields, which become completeSize and totalCompleteSize, and the parameters named unqueId, url_String and objects. It also covers the local names backup and _adInfo, and the private method tigerProcessEventTracking, which becomes triggerProcessEventTracking. Every rename is a parameter, a local, a private method or a private field, so callers outside those classes are unaffected. No new test is needed. Compiling and running the existing download and tracking paths should show identical behaviour.